The add/edit goods address screen wires its listeners through calls named `RxView.e` and `RxTextView.n`. These names are unclear, hard to read, and probably do not match the RxBinding methods the rest of the app uses. The screen should subscribe to click events on the default-address toggle, the submit button and the area picker, and to text changes on the name, phone and detail fields, through the library's readable, named entry points. The existing one-second tap throttling and lifecycle binding must stay as they are.

In `initLisenler`, three views feed click streams through `RxView.e`: the right image of `sw_default_address`, `bt_regist` and `tv_belong_area`. Each stream goes through `throttleFirst(1L, TimeUnit.SECONDS)` and `bindToLifecycle()`. The three edit texts (`et_address_username`, `et_address_phone`, `et_address_des`) feed `RxTextView.n`, and their subscribers write the trimmed text into `mGoodsAddressBean` and call `checkButtonEnable()`. The subscribers use these streams as clicks and as text changes. That is also what the surrounding code expects, so the intended methods are `RxView.clicks` and `RxTextView.textChanges`. The single-letter names are unclear and probably do not resolve against the RxBinding artifact the project builds with. Other screens, such as the new password fragment, already use `clicks` and `textChanges`.

The fix is to rename each call to the matching RxBinding method and leave everything downstream alone. That keeps the throttle, the lifecycle binding and the subscriber bodies exactly as they are. I considered rewriting the listeners as plain `setOnClickListener` and `TextWatcher` calls. I am not doing that, because it would drop the throttle the comments rely on to prevent a double submit and would diverge from the other fragments.

The same renaming is needed in the other files that use these names, including the Glide `load`/`into` calls in the drarolio editor. A check should confirm that the file compiles against RxBinding, and that a double tap within one second flips the default toggle only once and calls `submitAddress` once. Typing in each field should update the bean and refresh the button state.